The fast-search overlay's view setup is cluttered with explicit casts on findViewById results: on the result list, the history list, the search input, the search/cancel button and the edge-effect view handed to KeyboardScrollHider. These casts are redundant, add noise, and keep alive an import whose only use is such a cast. They should be cleaned up so the inflate and list-setup code reads plainly. Behaviour must stay exactly the same: same views, same listeners, same keyboard-hiding behaviour on scroll.

In onFinishInflate, FastSearchLayout looks up its child views and casts each one explicitly. mList and mHistoryList are cast to RecyclerView, mSearchEditText to EditText, and cancelOrSearch to TextView. Further down, where the keyboard hider is built, the result of findViewById(R.id.listEdgeEffect) is cast to BottomPullEffectView before it is passed to KeyboardScrollHider. The generic findViewById already infers its return type from the field it is assigned to or from the parameter it is passed to, so all of these casts are redundant. This probably holds as long as the project targets an API level where findViewById is generic, and it should, since other lookups in the same method such as listContainer and mMenuButton are already used without casts.

I am dropping each redundant cast and, with them, the BottomPullEffectView import, which only the cast used. Inference then supplies that type through KeyboardScrollHider's constructor parameter. I still need to check that the constructor's third parameter really is BottomPullEffectView, or a type the inferred call can satisfy, and that it has no overloads that would make inference ambiguous. I am leaving the (BlockableListView) cast on mList alone. mList is declared as RecyclerView, so that cast is a real downcast on an existing field, not a redundant one on a findViewById call.

Runtime behaviour does not change. The same checkcast happens implicitly, so a view of the wrong type would still fail the same way at the same point. There is no logic to test beyond making sure the code compiles. A quick check that the overlay inflates, that the search and cancel button still works, and that scrolling the list still hides the keyboard would confirm nothing regressed.